The entity properties panel has several small defects. When an attribute is deleted, its properties panel is dropped from the map but never disposed, so it leaks. The data store field only ever gets hidden: after it is hidden for one entity, it stays hidden for entities that should show it. For an entity with an embedded id, the inheritance type options lose JOINED but never list TABLE_PER_CLASS. Building the referenced-column list throws a NullPointerException when an attribute has no type. Each of these should behave correctly so the designer stays usable and consistent.

In the attribute removal path, `attributePanels.remove(attrBean)` throws away the returned `AttributePropertiesPanel`. Since the panel class is `Disposable`, the per-attribute panels probably hold listeners or resources that need releasing. The fix is to take the panel that `remove` returns and call `dispose()` on it when it is non-null. A missing entry is possible if a panel was never created for that attribute, so the null check matters. The `removeRow` and selection logic that follows stays the same.

The data store visibility block calls `form.setVisibleField("dataStore", false)` only inside the condition, and its own comment says nothing shows the field again. If this init code runs again for a different entity, or after the stores change, a hidden field stays hidden. Rather than adding an else branch, I pass the negated condition as the boolean, so every pass sets the visibility explicitly. The condition itself stays exactly as it is: persistent with exactly one RDBMS store, or non-persistent with no custom stores.

In the inheritance type options, the EMBEDDED id branch removes JOINED but never adds TABLE_PER_CLASS, while the other branch adds both. I add TABLE_PER_CLASS in the embedded branch too. Whether `addElement` tolerates an element that is already present needs a look; the else branch already calls it the same way. In the referenced-column loop, `a.getType().getClassName().equals("UUID")` dereferences a type that can be null, so I guard it and compare with `"UUID".equals(...)`. The `a.isId()` fallback still applies, so id attributes are collected even without a type.

Tests should check four things. Deleting an attribute disposes its panel. The data store field becomes visible again when the condition no longer holds. An embedded-id entity offers TABLE_PER_CLASS but not JOINED. An attribute with a null type no longer throws and is still included when it is an id.